The deep-link and shortcut tests only cover a store link and the two app shortcuts (wishlist and search). Every other host the app routes, such as product detail, category, search, bag, login, signup, address book, orders, pages, lookbook, scan and debug, has no coverage. A broken route would go unnoticed until a user taps a link and lands on the wrong screen or nothing at all. We want a test that opens each routed link on a fresh guest start. It should confirm the link reaches the intended screen. Where a guest has data, it should also confirm the screen shows the back end's content.

Today the test class starts the app and checks two things. A store link reaches StoreDetailsActivity through the splash. The start also installs the wishlist and search shortcuts, each of which lands on its screen with the expected text ("Wishlist" on BottomNavigationActivity, "Recent searches" on SearchActivity). It uses Links.find to pick the target activity from what a launch reached, and AppRunner.texts to read its visible strings. Nothing exercises the rest of the link router. That router maps many hosts to different activities, some with path segments or query parameters (compatibility_id, external_id, title, lookbook_id, dateValue).

Each host could get its own test method. That would mean many near-identical methods, each restarting the app. Instead I'll keep a table of rows: the link, the expected activity class, and a text that screen should show. Then one test starts the app once for "United States" and walks the table. The row data stays readable at a glance, and adding a host is one line. The cost is that the first failure stops the loop. So the assertion message has to name the link and the list of activities it reached, which makes the failing row obvious.

Some screens have nothing to show a guest. The address book, edit profile, orders and lookbook fall in that group. So do the debug link, which lands on BottomNavigationActivity, and "shop://shop", which opens AddAddressActivity. For these the text column is null, and the check is only that the right activity class appeared. For the rest I pick strings the back end's fixture data should produce: a brand name on product detail, product names on the category and search lists, "Knitwear" in the Men category, and page titles for the modular page list and page detail. Fixed UI strings are used where the screen is an empty state, as with "Your bag is empty" and "Your wishlist is empty".

Timing is the awkward part. Screens that fetch data may not have their text when the link first resolves. For each row I call Links.open, which probably returns the chain of activities launched. I then look for a match, and after each pass I call AppRunner.follow(reached, 3000) to let things settle and extend the list. I try at most 5 times. I scan reached.subList(1, size) so the first entry is skipped; that is likely the entry point or splash rather than the destination. I compare the class exactly with ==, not isAssignableFrom. Several hosts share BottomNavigationActivity and are told apart only by text: home, wishlist and myprofile. That is why the text check matters for those rows.

Two product-detail rows cover both ways of addressing a product: a compatibility_id query on an arbitrary path segment, and an id path with external_id. Search has two forms as well. With a term it goes to ProductListActivity; without one it goes to SearchActivity. I should confirm that Links.open and AppRunner.follow behave as I assume: open returns a mutable, growing list, and follow appends newly started activities. If the fixtures lack any of these texts, the row's expected string needs adjusting rather than the router.

The class doc comment should also say that each other routed host opens its screen, showing back-end data where a guest has some. No production code changes; this is coverage only. The test pins down the mapping from host and parameters to activity class, plus a smoke check that data-backed screens actually render content.